The record loader still targets the old Game/Assets layer. It reads from Assets.defaultSource, calls readRecord and writeRecord, and sets Game's loadBuffer, loadOffset, storeBuffer and storeOffset. The engine now runs on GameBase, with Engine.canvas as the live canvas. The loader should read and write saved chunks through that canvas so that saving and restoring work in the new startup path. One example is the sound choice, which is stored through Engine.dialog.store(0).

Right now ResourceLoader takes its source from Assets.defaultSource and reads each chunk with readRecord. When a chunk is missing, it calls onMissing and then storeChunk. When a chunk is found, it points Game.loadBuffer at it and resets Game.loadOffset before calling onLoaded. storeChunk points Game.storeBuffer at the chunk, resets Game.storeOffset, runs onStored, and then calls writeRecord. All of this depends on Game, but the engine now comes up through GameEngine, MainCanvas and Engine. I am not carrying a second source around. Instead I am pointing the field at Engine.canvas, typed as GameBase, and switching to its loadRecord and saveRecord and its static readBuffer/readPos and writeBuffer/writePos.

The public method becomes store(index), which is the name callers like the start test use. The ordering stays the same on purpose. The buffer and position are set before onLoaded and onStored, and onStored still runs before saveRecord, so whatever it writes is persisted. If onMissing leaves the chunk null, nothing is stored. The field initialiser probably requires Engine.canvas to be set before any loader is constructed, and that needs a look. Every subclass that calls storeChunk also has to move to store. A test should store a value, restart, and read the same value back.